The PAYE summary screen no longer builds against the reorganised shared libraries. Call-info error types, the auto-cleared binding delegate, text resources, currency and date formatting, accessibility helpers, analytics, rating and the view bindings have all moved or been renamed. The screen should keep behaving as it does today. That covers the screen-view and exit events, the underpayment notification event and audit, the once-per-flow estimate card and rating prompt, the period filter, the income rows with their spoken descriptions, and the advert action. It needs to use the current libraries the way the historic PAYE summary screen already does.

Today PayeFragment pulls its helpers from packages that are going away. It imports CallInfoErrorType from callinfo, autoCleared from delegate, TextResource from text (built with two arguments and turned into a string with resolve), and AppRatingHelper from rating. It also uses toCurrency, getReadableString, toAccessibleText and toDisplayDate from utils. Analytics go through screenTracker.trackScreenView, eventTracker.trackScreenExit and eventTracker.trackGenericClick, with auditClient.logEvent for the underpayment. None of these names exist any more in the form the fragment expects, so every use has to be moved over.

I'll follow the pattern HistoricPayeSummaryFragment is moving to rather than adding local shims that keep the old names alive. Amounts go through DateUtils.formatAmount, and their spoken form comes from DateUtils.amountDescription. TextResource now comes from app.text and takes a third argument, which I pass as null, before toText. autoCleared comes from extensions. Payroll numbers are spoken via joinWithCommas, and end dates are shown with toDayMonthYearString. The error slot takes CallInfoConfig, and the injected rating dependency becomes a UrlLauncher. Analytics move to eventAnalyticsClient with logShowScreen, logScreenExit and logItemClick, and the audit becomes auditClient.logShow.

logShow takes its arguments in a different order from logEvent. It gets "payeSummary" before "notification", so I need to confirm that the audited record keeps the same meaning. The row helper's comment promises two decimal places, but the sibling fragment calls formatAmount with 0 as its third argument. I need to look at what that argument controls and make sure the code and the comment end up saying the same thing.

Some members and bindings were renamed as well. PayeSummaryFilter exposes labelRes instead of titleRes. The drop-down's inner field is now autoCompleteTextView. The advert's button is reached through actionButton.view. mutableEstimateVisible is set through value, where it used to go through g. The new-user flag the estimate logic reads is now returnFromSuccessfulPayment. The once-only behaviour stays the same: after the card is shown, hasRepayment is set to true and later resumes hide it. PayeDropDownItemClickListener now hands back an untyped position, so I cast it to Int before calling employmentSummaryViewModel.onFilterSelected. That call sets the filter from the enum's declaration order and refreshes the employments, so positions still have to match PayeSummaryFilter's order.

The summaryResult observer used to draw whatever list the summary view model emitted. Now I treat each emission as a trigger only. I read the loaded incomes from the main view model's Success state and concatenate employments, pensions, other incomes and previous employments. If the state is not Success, it falls back to an empty list so the container is simply cleared. I'm also dropping private from viewModel, as the historic fragment does, probably so tests can reach the state directly.

Tests should cover several things. Resuming with an underpayment fires the screen, exit, click and audit calls with the right arguments. The estimate card shows once in the returning-payment flow and is hidden on later resumes. Choosing a drop-down position calls onFilterSelected with that index. The income container is rebuilt from all four income lists, and is empty when the state is not Success. Row content descriptions use the spoken amount, the comma-joined payroll number and the raw end date. Finally, a formatting test should check the displayed amount's decimal places against the comment.